DialogConfirmIapBinding points at its layout through com.tp.inappbilling.R$layout.j, a class and field name whose origin is unclear and which does not line up with the app's own resource class. The dialog's inflate and bind calls should use the app's real layout resource, dialog_confirm_iap, from com.tormevel.best.ringtones2017.R. The class should build against the resources the app actually ships, and readers should see which layout it binds. The same is wanted across the sibling binding classes so they stay consistent.

Right now both inflate overloads that take a component pass R$layout.j to ViewDataBinding.inflateInternal. The bind overload that takes a component passes R$layout.j to bind. The class Javadoc also names R$layout.j. The import is com.tp.inappbilling.R$layout, but the layouts are resources of the app package com.tormevel.best.ringtones2017. The obvious fix is to import that package's R and refer to R.layout.dialog_confirm_iap everywhere the opaque field appears. I update the Javadoc so it names the real layout.

I could instead add an R$layout holder under com.tp.inappbilling with a field j that forwards to the real id. That only keeps a meaningless name alive and adds a second place to maintain. A direct reference to the generated resource id is clearer, and the build checks it. The convenience overloads delegate to the component overloads, so changing the three call sites covers every entry point. The fields and the constructor do not change. One thing to confirm is that a layout file named dialog_confirm_iap really exists in the app's resources and declares the views this class holds, including title1. Otherwise bind will reject the view, or the build fails.

This is not a one-file job. DialogConfirmCancelIapBinding, ActivityIapSaleoffBinding and ActivityIapBinding need the same import and layout-id swap. Any other class that still imports com.tp.inappbilling.R$layout needs a look too. A test should inflate DialogConfirmIapBinding and check that the root comes from dialog_confirm_iap and that title1 and the other fields are non-null. It should also check that bind accepts a view inflated from that layout.